The landscape repository calls Kotlin standard library helpers through short, unreadable names like `n.C`, `n.T` and `l_2.g`, imported from packages such as `kotlin.f0` and `kotlin.v`. Anyone reading the thumbnail URL logic or the predefined-list loading has to guess what these calls do. The same kind of naming appears in other parts of the app. The calls should use the standard Kotlin library names, so the code reads as ordinary prefix checks, last-index lookups and list construction. The thumbnail paths and loaded items must not change.

In `NativeLandscapeRepository`, three places reach the Kotlin runtime through unclear aliases. The thumbnail URL helper calls `n.C` twice to check whether `landscapeId` starts with "http" or "https". If it does, it returns `landscapeId + "/thumb.jpg"`. Otherwise it returns a `file://` path built from the storage dir and the last path segment. `loadItems` builds `predefinedLandscapeIds` from a copy of `PredefinedLandscapes.ids` via `l_2.g`. `getThumbnailAssetUrl` uses `n.T` to find the last "." and takes the substring after it. The argument shapes give these away: a default mask of 2 with `ignoreCase` false, a mask of 6 with start index 0. They match `StringsKt.startsWith$default`, `StringsKt.lastIndexOf$default` and `CollectionsKt.listOf`. So I will point the imports at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call those directly.

I will keep the `$default` forms with the same masks and trailing null, not switch to explicit-argument overloads. That keeps the change a pure rename, and the default resolution stays exactly as before. I will leave the `Unit`, `Function1` and `Lambda` imports alone, because they already use readable names. The other places that use the same aliases, such as the text loader and the comment and query classes, get the same treatment. Any other remaining use of `kotlin.f0.n` or `kotlin.v.l_2` elsewhere in the project still needs a look, since dropping the imports here only matters once nothing else depends on them.

Behaviour must stay identical, so tests should pin it down. An id starting with "http" or "https" should give the id plus "/thumb.jpg". Any other id should give the `file://` path ending in ".thumb_new2". `getThumbnailAssetUrl("a.b.c")` should produce a name of "c". An id with no dot should use the whole id, because -1 + 1 is 0. `loadItems` should still include every predefined id, in order.